The composable thunk classes such as AlertDialogLambda still use the project's own callback interfaces (SuspendFunction2, ActionCallback) for their own type and for their callback fields. The Compose entry points they forward to work in terms of standard Kotlin function types. Their types should match those entry points, so calls pass lambdas straight through without mismatched wrapper types.

AlertDialogLambda stores an onDismissRequest typed as ActionCallback and a content block typed as SuspendFunction2, and the class itself implements SuspendFunction2. Its doc says classId picks which AlertDialogKt function a call reaches, and every argument is passed through unchanged. Those AlertDialogKt functions probably expect Kotlin's Function0 and Function2, and the runtime hands this object over as a composable lambda. So the home-grown interface names are the mismatch. The body of the class barely matters here; only its declared types do.

I'm switching the class to implement kotlin.jvm.functions.Function2, retyping onDismissRequest as Function0 and content as Function2, and changing the constructor to match. Adding an alias type or an adapter would be the other path, but it would only keep the wrong types in place. The sibling thunks (ContextMenuAreaContent, AppBarLambda, ComposableThunk) need the same retyping, and every caller that builds these with the old interfaces has to move too. A test should build an AlertDialogLambda from plain Kotlin lambdas, invoke it with a Composer and an Integer for each classId, and check that the dismiss and content lambdas reach the chosen entry point unchanged.